When I like a notice dynamic that others have already liked, the liker line shows a doubled separator between my name and the next name. It should read cleanly, like "妈妈、王老师等2人觉得赞", so the list looks right to users.

Right now, when the like succeeds and goodList is non-empty, the current relation name is put at index 0 with "、" already appended. The comment only says the name gets a trailing "、", so the probable cause of the broken text is that the separator gets added twice, once by us and once by the join. The empty-list branch already adds the bare name, so only the non-empty branch is wrong.

The fix is to insert the bare name and let changeGood do all the joining, rather than changing how changeGood joins. That keeps one place in charge of formatting. I should also check whether any other code adds or strips a trailing "、" on entries. The un-like path should then drop the bare name cleanly. The test should assert the exact string "妈妈、王老师等2人觉得赞" after the tap, not just contains("妈妈"). Then a second tap should bring the text back to ending in "等1人觉得赞".